The app-open in-app message use case calls its nested request type just `Params`, as many other use cases do. Code that deals with several use cases at once, such as the admin repository interface, is hard to read and search because of this. The type should get its own descriptive name. Behaviour must stay exactly the same.

Today `InAppMessageAppOpenUseCase` declares a nested data class `Params`. Its `isAdvertisement` has no default, and its `lang` default is read from the locale each time one is built. `run` hands that object unchanged to `repository.requestInAppMessageAppOpen` and returns the `Either` as is. The repository interface takes request types from many use cases: app icons, D-day icons, main banners and more. When most of them are called `Params`, signatures only make sense through the qualifying class or an import alias. I will rename the nested class to `InAppMessageParams` and update the generic argument of `UseCase` and the `run` signature to match. Relying on aliases alone would still leave `Params` in every stack trace and search result.

The rename breaks every reference to the old name. That includes the implementation behind the repository's `requestInAppMessageAppOpen` and `requestInAppMessageAppOpenById`, every caller that builds the object, and any tests; the interface itself already names `InAppMessageParams`. `InAppMessageUseCase` probably also names its nested type `InAppMessageParams`, so places that use both still need the outer name to tell them apart. The KDoc still says "a Params" and should be reworded. A test should pin down that `run` forwards the exact instance to the repository and returns its result untouched. It should also check that `lang` still takes its locale default when it is not given.